Null-safe equality checks across the codebase go through a helper whose name, refs.Checks.isEqual here and b9.l_2.b or Intrinsics.b elsewhere, does not say what it does. Callers should use the standard Kotlin runtime equality and null-check helpers instead, so the code reads consistently and does not depend on an unclear local class.

In this file the paint's color filter is compared to null through Checks.isEqual from refs. Only when that comparison says they differ is setColorFilter(null) called. That fits the comment about the cached paint keeping whatever an earlier use left on it. The same kind of call appears elsewhere under other unclear names, such as b9.l_2.b for equality and b9.l_2.f for parameter null checks. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so one recognisable API is used everywhere.

I could also write the check here as a plain paint.colorFilter != null. That fits this one site, but keeping areEqual matches the other call sites and leaves the behaviour unchanged. Here the change is only the import and the call. Other files need the same swap, and imports like b9.Intrinsics have to go. Afterwards I still need to check whether Checks has any remaining users before I delete it. A test should pin down that a paint with a non-null filter gets it cleared, and that a paint with no filter is left alone.